Device constructors currently hard-code the device-type byte as a raw number when building a TTAddress. For example, light sensors use 20. These magic numbers make the type hard to read and easy to get wrong. Each type should be expressed by a single named definition that every device shares.

LichtSensor's constructor builds its address as new TTAddress(cen, (byte)20, dnbr). The other sensor classes repeat the same literal 20: GeneralAnalogSensor, VochtSensor, TempSensor and PulseSensor. Other device families do the same with their own numbers, such as 40 for motor groups, 30 for LCDs, 2 for dimmers, 13 for dim groups, 31 for audio zones and 119 for audio sources. Nothing ties these values together, so a typo or an inconsistent value would go unnoticed. I plan to reference named constants in the existing TTDevs constants class, here TTDevs.SENSOR, and add the import.

The constants need to be bytes holding exactly the old values, so the addresses stay identical. I'll switch every file in the sweep at once, including lookups like getDevice calls that pass the type, so constructors and lookups stay consistent. A test should confirm that a LichtSensor's address still carries type 20. It should also check that the other devices resolve to the same types as before.